The additional settings screen has no test that checks whether each toggle row actually shows its switch or whether tapping a row saves the setting. It is also not checked that the recent-day-limit row shows its "next" arrow. If a layout change hides a switch or breaks a tap, no test fails. The screen needs coverage for what the user sees and for the setting a tap saves.

Today's AdditionalSettingActivityTest covers the recent-day-limit dialog and its effect on the home recent list. It never checks whether the four boolean rows show their switch. These rows are item_folder_size, item_full_date, item_full_name and item_origin_src. It also never checks whether toggling a row writes the right key to PreferencesHelper.sharedPreferences. The keys I expect are "show folder size", "show full date", "show full name" and "show original source path". If a row's include layout stops showing R.id.sw, or a key is renamed, the screen quietly breaks.

I'll add one test that builds the activity and goes through a map from row id to preference key. For each row it asserts the nested sw view isShown, calls the existing toggle helper on the row, and asserts the boolean is now true. I check isShown rather than visibility because isShown also catches a hidden parent. This matches how the other test files are moving toward isShown. Each assertion passes the key as its message, so a failure names the row. I assume preferences start unset, so one tap flips each from false to true. That should still be confirmed against the @Before reset. In the existing recent-limit test, I'll add a check that the row's imvNext arrow is shown before it is clicked. I need to import assertTrue.